Each export parameter class (PDF, Excel, JPG, HTML, PPT, TIFF, fax TIFF, HWP, RTF, BMP) stores its format in the request type field instead of the file type field. The request type should always be FILEEXPORT, and the format should be the file type. Today the module has to work around this by falling back to getRequestType when the file type is empty. Each class should set its file type directly. Both the toolkit export result and the parameter's own ESP hash map should report FILEEXPORT and the correct format.

Right now each concrete export parameter calls setRequestType with its format name in its constructor. When RexToolkitModule builds the parameter map, it hard-codes "reqType" to FILEEXPORT. For "fileType" it uses getFileType, or getRequestType if the file type is an empty string. That fallback works, but the two fields carry the wrong meaning. Anything reading getRequestType, or calling the parameter's own createRexESPParameterHashMap, probably sees "BMP" or "PDF" where FILEEXPORT belongs. So I'm switching every constructor to setFileType and dropping the fallback, so the module uses getFileType as it is. Keeping the fallback would leave the wrong field meanings in place. Every class needs the change, FaxTiffExportParameter included, which must keep "FAXTIF" distinct from "TIFF". PDF and JPG need the same switch. HtmlElectronicExportParameter and SpoolExportParameter already set a file type, so they should still work. Comments describing the protected request-type setter also need rewording.

The current test compares fileType to parameter.getRequestType(). That comparison becomes wrong once the request type no longer holds the format. Instead I'll list the expected format strings in the same order as the parameters array and loop by index. For each parameter the test will assert the fileType from the export result. It will also assert that the map from createRexESPParameterHashMap has reqType FILEEXPORT and the matching fileType. That needs a HashMap import.